A model that reaches past the edge of the screen can no longer be picked. If its top stands above the screen, the mouse over its visible lower part does not hit it. The toolkit's own picking bounds stay active in this case. Ours should match that: bounds stay active whenever both ends of the model's axis lie in front of the eye, whether or not those ends are on screen.

When RenderTask fills its picking bounds, it passes the top and bottom points of the model's axis through world.transformPoint. It then marks bounds.active only if neither result has a NaN x. So transformPoint probably reports a point that falls off screen as NaN. A tall model whose top sits above row zero then loses its bounds completely. PooledNode.hitTest goes through FaceBounds.contains, which is false for inactive bounds, so the mouse over the model's visible part misses it. The toolkit's FaceBounds.compute uses a different rule: it requires both ends to be in front of the eye, and it does not care whether they are on screen.

I will switch to world.projectPoint so that off-screen ends still produce pixel coordinates. I will also move the nearW computation ahead of the activity test: it is the smaller clip-space w of the two ends, built from modelMatrix. Then active becomes nearW > 0. That one value covers the behind-the-eye case, where dividing by w would be meaningless. It also protects the radius division that already uses nearW. The stored coordinates may now be negative or beyond the screen, which is fine for contains. A test should render a face whose axis runs from above the screen into it. It should check that a point on the lower part is contained and that the bounds come out as 32, -68, 32, 52.